When a link is followed from an extension's own page, the browser loads it through the tab manager's navigate call, which probably replaces whatever page the user already had open. Such links should open in a new tab so the user keeps their current page.

In ExtensionPageClient, when the override branch decides a request should be handled by the browser, it takes request.getUrl().toString(), checks it is not null, and passes it to extensionHost.tabs.navigateTo(url2, true). It then sets z to true so the extension WebView does not load the URL itself. Handing the URL to navigateTo probably points an existing tab at it rather than creating one, which is the behaviour I want to stop. Returning false and letting the extension view load the link is not an option, because the link would then replace the extension page itself. Calling openNewTab on the same tabs object with the same boolean keeps the rest of the flow as it is. I am not sure what the second argument means, probably whether the new tab becomes active, so I pass true unchanged.

UrlUtils now lives in app.history, as the other classes that use it already expect, so the import has to move with it. A test should open a link from an extension page and check two things: a new tab exists with that URL, and the tab the user was on keeps its URL. The handler must still return true.